Several places in MainActivity refer to classes by their fully qualified package names, such as java.util.Locale and android.hardware.usb.UsbDevice, even though the short names would do. This is inconsistent with the rest of the codebase and harder to read. References should use the short names, with no change in behaviour.

In MainActivity, the unpaired auto-locale path builds its LocaleListCompat from java.util.Locale.forLanguageTag(deviceLanguage). The USB intent handling on SDK 33 and above passes android.hardware.usb.UsbDevice::class.java to getParcelableExtra. Both fully qualified forms are noise. The same cleanup is happening across other files, for Log, RoundedCornerShape, okhttp3.Response, Duration, Instant, ChronoUnit and stringResource. I shorten these to Locale and UsbDevice.

The short names have to resolve to the same classes. I need to check that MainActivity imports java.util.Locale and android.hardware.usb.UsbDevice, or add the imports. I also need to check that no other Locale, such as androidx.compose.ui.text.intl.Locale, is imported, because that would change which class is used. I am leaving UsbManager.EXTRA_DEVICE and android.os.Build qualified for now. This is a pure refactor, so no new test is needed. A successful build and the existing tests covering locale application and USB attach are enough.